The settings screen code looks up the same views and the action bar more than once in a row. It fetches the action bar twice to set two options on it, and it finds the call-to-action button again just to set its text. This duplication makes the code harder to read and maintain. Behaviour should stay exactly as it is.

Right now `SettingsActivity` calls `getSupportActionBar()`, enables home-as-up, then calls it again with a second null check just to set the up indicator. Both calls can sit under one `actionBar != null` guard. In the native-ad binding, the call-to-action `Button` is fetched with `findCachedView(R.id.btnAdCallToAction)`, made visible, then fetched again before `setText`. Reusing the first reference gives the same result with one lookup. The same cleanup applies to the other ad screens, where the second button variable exists only to set the label.

The riskier spot is the prediction toggle. When prediction is switched off, the code re-fetches `autocompletion_checkbox` into `compoundButton`, null-checks it, unchecks it, and stores `prefAutoComplate` as false. I want to drop that re-fetch and call `setChecked(false)` on `compoundButton` directly. That is only correct if `compoundButton` already holds the autocompletion switch at that point. If it is the prediction switch passed into the listener, the autocompletion switch would stay visually checked, so I still need to check this. A test should turn prediction off and assert that the autocompletion switch ends up unchecked and the preference is false.